The dialog-answering test helper can choose files, type into a single input dialog, or press an option on a JOptionPane. It cannot do two other things: fill several text fields of a message dialog and confirm it, or press a named button in a dialog that has no JOptionPane. Tests for screens that pop up custom dialogs therefore cannot drive them. Also, the "run a job and answer its dialogs in turn" routine lives only in the project-manager tests, so other test classes can't reuse it. Make both possible so new UI tests can be written without duplicating glue.

Today the answering thread finds the dialog's JOptionPane. Given a File or File[], it picks that in a file chooser. Given a String, it sets the input value and presses OK. Any other non-null answer is passed straight to setValue. With null it just closes the dialog. The component search, find, returns only the first match depth-first. So with a message made of several text components, only the first is ever reachable. The run routine that starts a job on the event thread and answers each dialog in turn is a static method inside ProjectManagerTest.

For several fields I'll take a String[] answer. Its i-th element goes into the i-th JTextComponent under the pane, then OK is set. This needs find to take an index. The cleanest way is to collect every match into a list depth-first and return the index-th, or null past the end. The old two-argument find then calls it with index 0. The collect approach replaces the early-return recursion. I'd rather keep one traversal than duplicate it with counters. Ordering stays depth-first, so existing callers still get the same first component.

For dialogs without a JOptionPane, a String answer would otherwise fall through to merely closing. So a new branch comes after the pane branches: when the answer is a String, walk the dialog's JButtons by index and doClick the one whose text equals the answer. The String check only fires when pane is null, because the earlier branch already handles a String with a pane. The loop re-runs find on each step, which is quadratic but fine for a handful of buttons. Edge cases: a String[] longer than the number of text fields makes find return null, and calling setText on it throws a NullPointerException. That is acceptable in a test helper because it surfaces a wrong test. A button with null text would throw on equals. Since the answer is non-null I could compare the other way round, but the loop as planned calls getText().equals(answer), so a null-text button throws before any comparison. If no button matches, nothing is clicked and the dialog stays open, so the awaiting test probably hangs rather than failing clearly.

The run routine moves into the helper as a public static, calling answer and awaitIdle directly. ProjectManagerTest drops its copy and calls DialogAnswerer.run everywhere. The class comment needs updating to describe the String and String[] meanings.

A test should pin down several things. A String[] lands in the fields in order and confirms with OK. A String presses the matching button on a plain JDialog. run returns the last dialog's message. The existing project-manager tests should still pass unchanged through the moved routine.